The network bindings that build API implementations such as NoticeApiImpl get their HTTP client and AppConfig through hand-built JVM type tokens, unchecked casts and feature-specific helper functions. That is verbose and brittle. Each binding should resolve its client and config through ordinary tagged and untagged Kodein lookups, with no change to which dependencies it receives.

Right now ValidatorSingletonBinding gets its client from scope.provideHttpClient(), imported from the jalmera feature package. It gets AppConfig by calling scope.container.Instance with a GenericJVMTypeTokenDelegate. That delegate wraps typeToken(ServiceHostTypeToken().superType), cast unchecked to JVMTypeToken<AppConfig>, and passes a null tag. This means the untagged AppConfig binding. Kodein's reified instance() extension already does the same thing, so I use scope.instance() for the config.

For the client I use scope.instance(BaseClientTag). This assumes an HttpClient is registered under that tag and gives the same client provideHttpClient produced. I still need to confirm that registration before relying on it. The sibling bindings change the same way. AuthApiImpl is one exception and moves to ApiClientTag, matching its old use of provideRgraHttpClient, and WebViewApiImpl is another, taking its two clients under RetryDefaults and TimeoutDefaults. The dead imports and the superType token helpers probably go away too, once nothing references them. A test should resolve NoticeApiImpl from the container and check that it receives the BaseClientTag client and the untagged AppConfig.